The image loader's lifecycle calls are single letters such as a(), b(), b(true) and d(), so callers like the red-item list adapter read as noise, and it is easy to pass the wrong one. Callers should use self-describing names for pause, resume, stop-tasks and display, with loading behaviour unchanged.

Right now the adapter drives its imageLoader through letter-named methods. pause() calls b(), onResume() calls a(), onDestroy() clears items, calls notifyDataSetChanged() and then b(true), and the row binding calls a(image, url) whenever item.getImageUrl() is not empty. Only the comments tell what each letter means. Worse, a() is both "resume" and, with two arguments, "display", so an overload slip would still compile. The loader class probably gains or renames its methods to onPause, onResume, onDestroy, exitTasksEarly and display, and every caller has to switch at the same time.

I map each call one to one and leave the order and arguments alone. In particular, onDestroy here still calls exitTasksEarly(true) after clearing the rows, and the empty-URL branch still clears the drawable. Many other adapters, activities and fragments use the same letters, so they all need the same pass. A search for leftover a(), b() and d() calls on loader fields is worth doing. A build with the old names gone catches any caller that was missed. A simple test should check that pausing holds back loads, resuming lets them go on, and destroy stops pending tasks.